In the home screen's search field, typing text shows or hides the wrong control. It toggles a generic menu button when it should toggle the search bar's clear button. The clear control should appear while the query is non-empty and disappear when the field is emptied, and the binding fields should carry names that say what each view is.

SearchTextWatcher reacts to each text change. When the text is non-empty it sets menuButton to VISIBLE, then trims the query and sends it to filterBib if syncPending is set, or to filterMembers if not. When the text is empty it sets menuButton to GONE and leaves the last filter in place. HomeBinding is getting meaningful field names, so menuButton no longer exists, and the control that belongs to the search field is searchClearButton. Since the fragment's binding is a nullable field, now exposed with @JvmField, the watcher has to reach it with !!, as the other listeners already do with checkNotNull.

I am only changing which view is toggled. The filtering and the behaviour on an empty field stay as they are, including the comment about the filter being kept. A test should pin down that typing shows searchClearButton and that clearing the text hides it. The watcher probably needs a look to see whether it can fire after the view is destroyed, because binding would then be null and the !! would throw.